The train timetable screen for a stop breaks when Android recreates it, for example after rotation or after the app was killed in the background. The screen either cannot be rebuilt or forgets which stop it showed. The automatic refresh also keeps running after the screen is gone and can touch an activity that no longer exists. The "network not available" message should also appear reliably within this screen. The screen must survive recreation and stop refreshing once destroyed.

Right now the fragment has only a constructor that takes stop_id and stores it in a field. When the system recreates a fragment it needs a no-argument constructor and restores only the arguments Bundle. So recreation either fails outright or leaves stop_id at its default. I will keep the existing constructor so callers do not change, but have it also put stop_id into the arguments. I will add an empty public constructor and read stop_id back from getArguments() in onCreate. That way one path covers both a fresh instance and a restored one. A setter or a savedInstanceState entry would not survive process death as cleanly as arguments do. One edge case: anyone who calls the empty constructor directly without setting arguments gets a null from getArguments(). That constructor is meant only for the system.

The refresh timer is never cancelled when the fragment is destroyed. Its task posts to the activity, so it can keep firing against a dead activity. Cancelling it in onDestroy, with a null check because the timer may never have started, ends that.

The network snackbar is anchored on coordinatorLayout. I will anchor it on swipeRefreshLayout, the same view whose refreshing state is reset just before. That view is probably always present in this fragment's own layout, so the snackbar finds a valid parent.

A test should recreate the fragment, for example through a configuration change, and check that the same stop_id is used. It should also check that no refresh fires after the fragment is destroyed.